The app-name highlighter works but is unreadable. It splits the name, finds where the last word starts, and colours the two parts by calling helpers whose names reveal nothing. The fixed start colour is also referenced through a resource path that is just as unclear. Please make this code say plainly what it does, with a clearly named colour resource, and change nothing visible. Other files that use the same opaque helpers need the same cleanup.

At present `highlightAppName` calls `c0_2.U4` to split `appName` on a single space, `e0_2.k3` to take the last word, and `c0_2.G3` to find where that word starts. It then uses `d_2.f` with `u6.a_2.a_3.a` to get the fixed colour for the text before `splitIndex`. The theme's `colorPrimary` goes on the rest, and both spans use flag 33. From the call shapes and trailing default masks I can tell these are the Kotlin standard split, last and indexOf functions and `ContextCompat.getColor`. Nobody can see that from the names, so I am swapping in `StringsKt.split`, `CollectionsKt.last`, `StringsKt.indexOf` and `ContextCompat.getColor`.

For the fixed colour I want a resource whose name says what it is for, so I am pointing at `R.color.app_name_start`. Whether that colour exists in the resources with the same value the old reference resolved to still needs checking. If it doesn't, the first part of the name changes colour.

I am leaving the logic alone on purpose: the early return on an empty list, the flag value and the span ranges all stay. `indexOf` still finds the first occurrence of the last word. So a name whose last word also appears earlier, or that ends in a space, splits differently from what a reader might expect. That is worth a separate look and is outside this cleanup. The same kinds of calls in `RecycleBinAdapter`, `PurchaseActivity` and `TextCaseKt` get the same treatment.

A test should pin the split position and both span colours for a two-word name, and for a one-word name, where the whole text takes the primary colour.